When the destination-cards screen's view is torn down, the fragment keeps its loading dialog, adapter and view bindings alive, which can leak the old view or leave a dialog attached. The fragment's card count also drifts from the list it shows. Both should be cleaned up and kept accurate.

Right now DestinationCardsView has no onDestroyView override. The fragment outlives its view, so loadingDialog, the adapter and whatever unbinder bound stay referenced after the view is gone. If a dialog is still up when the view is destroyed, it can stay attached to a dead window. I'll override onDestroyView: call super, dismiss loadingDialog if it isn't null and null it out, drop adapter, and call unbinder.unbind(). I'm tying this to the view lifecycle instead of onDestroy because the fragment can be kept on the back stack with no view. onCreateView probably rebuilds the adapter and bindings, but I still need to check that.

Separately, showCards never updates cardCount. I'll set it from the list first thing, treating null as 0, so it matches what's displayed, including in the empty-state early return. Tests should check that a null or empty list gives a count of 0, that a non-empty list gives its size, and that destroying the view dismisses a showing dialog without crashing when none exists.